The coupon presenter no longer fits the code it sits on. It imports an error helper and IO scheduler extensions from places the rest of the presenters are moving away from. It also calls a submit-loading method on the coupon view and types the coupon form parameter under its original name instead of the alias the file uses. The goal is for coupon submission to compile against the current view contract and shared helpers, showing the usual progress dialog while a coupon is being submitted.

Today CouponPresenter pulls handleError from presentation.base and performOnIOMaybe/performOnIOObservable from util.extensions. While a coupon submits, it calls viewState.showSubmitLoading in doOnSubscribe and doFinally. The CouponView contract now declares showProgressDialog(isShowDialog), and the other presenters and views are converging on that name. BasePresenter now has a member handleError(view, e) short form, so the top-level import is redundant and would probably shadow or conflict with it. For that reason I drop the import and let the inherited method resolve. I point the scheduler imports at util2, where the extension functions now live. That file also gains a Single-typed performOnIOMaybe, so any Single chains here keep their type.

The loading lifecycle itself stays as it is: the flag goes on at subscribe, and doFinally clears it after success, error or disposal. I am only renaming the view call. I also change setCouponMenuViewModel to take CouponForm, the alias already imported for CouponMenuViewModel, for consistency; the type is identical. A test should check that submitting shows the progress dialog as true and then false on both the success and error paths, and that showSuccessAddCoupon receives the returned coupon. Any remaining CouponView implementations still need a look to confirm they implement showProgressDialog.